Tapping minus on a cart row at quantity 1 opens the remove-confirmation dialog but already lowers the row's local count to 0. If the user cancels, the next minus tap decreases the item instead of asking again. The count should stay at 1 until removal is confirmed.

In `onMinusClick`, the condition `--cartNum[0] != 0` lowers the shared count before it checks it. For counts above 1 this works: a row bound at 3 calls `activity.onDecreaseClick` twice and asks on the third tap. On that last tap, though, the count is already 0 when `DialogUtils.showConfirmationDialog` opens. If the user dismisses the dialog, the row still holds 0. The next tap takes it to -1, which is not 0, so `onDecreaseClick` fires with no confirmation and the count goes negative.

I'll check first and decrement only when `cartNum[0] > 1`. Any count of 1 or less then goes straight to the dialog and stays untouched. That leaves whatever the confirm path does unchanged, and the doc comment's three-tap sequence still holds. A test should bind a row at 1, tap minus, cancel, and tap again. It should see the dialog both times, no `onDecreaseClick` call, and a count still at 1.